The app-state holder no longer fits the rest of the app. It still reaches the application singleton through an old entry point and uses an unclear list helper, so it does not build against the current context class and collection utilities. Other code also reads shared state from it under names it does not provide yet. The class should compile again, keep its current behaviour, and answer to every name its callers use.

Today the static initializer sets isTestBuild by comparing App.getInstance().getVariant() with a decoded string, then touches App.getInstance() again. Elsewhere the application object is reached through AppContext.getInstance(), so I point both calls there. Nothing else in the initializer changes: flagEnabled stays true, and refreshIntervalMinutes is still read once from Settings.refreshMinutes when the class loads. In the entry-removal code, the snapshot of arrayList comes from a helper with an unclear name. I replace it with CollectionsKt.toList, which gives the same independent copy that removeAll then takes out of entries.

Callers expect an INSTANCE plus several more names, so I add them as plain fields and accessors rather than renaming the existing ones, which other code probably still uses. I put them at the end of the class. Static initialization runs top to bottom, so testBuild is copied after the static block has set isTestBuild. It is final, so it will not follow later writes to isTestBuild. sessionData and loading both point at the same liveState object, so observers of either see the same updates. overrides is the AppContext.globalValues map itself, not a copy. restricted, limited and helpHidden default to false, and nothing here sets restricted. outlineStrength starts at 1. getContext() and get() both return AppContext.getInstance(), and getTagsLiveData() returns tagsLiveData.

Any remaining uses of the old App entry point and the old helpers in other files still need a look. A test should check that testBuild equals isTestBuild, that sessionData, loading and liveState are the same object, and that overrides is the same map as AppContext.globalValues. It should also check that the removal path still takes out exactly the entries in the snapshot.